The thanks-for-subscribing sheet overrides its fragment lifecycle hooks under short, unclear names such as B, C, D, I, M, N, O and z. It looks up its host with g() and sets a flag Y directly in two hooks. This makes it hard to read and to keep in step with the other fragments. It should use the standard Fragment lifecycle callbacks and keep the same on-screen behaviour.

Right now the class overrides hooks whose names say nothing about when they run. I have to infer from their bodies that B takes a Context and casts it to ThanksForSubscribingCallbacks, D inflates fragment_thanks_for_subscribing, O stores rootView, and z wires the rate button and the other actions when g() is non-null. Two of them, I and z, set Y instead of delegating to the parent. They just assign Y = true, which is unclear and skips whatever the base class does. The neighbouring fragments (AppSetupFragment, ExitActivityFragment, SelectMultireddit and ExitApp) are getting the same treatment, so this one should match them.

I'll map each hook to its Fragment counterpart: onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. onCreateView gains the savedInstanceState parameter so it matches the framework signature. onPause and onActivityCreated will call super instead of setting Y, and the null check uses getActivity(). I still need to check that SheetDialogFragment actually declares these names, or @Override won't compile. The attach-time ClassCastException must stay as it is. A test should show that the layout inflates, that the buttons get listeners when an activity is present, and that attaching to a host without the callbacks interface still fails.